The activity code uses bare literals: a raw 4 for the service intent's flags and a raw 1 for the message type sent to the service's observer. Readers cannot tell what these mean. The code should use the matching platform and service constants, with behaviour unchanged.

In onResume, Ivasion builds an Intent for MyService and calls setFlags(4) before startService. The 4 is the value of Intent.FLAG_FROM_BACKGROUND, so naming that constant states the intent without changing the value passed. Likewise, the notification method wraps a MyMessage in a Message whose what field is the literal 1 and sends it through MessageCenter's observer 0. That 1 means "add to list" on the service side. I want a named constant on MyService so the sender and the handler share one definition. It must equal 1, and I still need to confirm that MyService's handler compares against that constant rather than its own literal.

The same cleanup applies to MyAutoUpdate, where getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which has the identical string value. None of this should alter runtime behaviour. A check only needs to confirm that the service still starts on resume and that queued notifications still reach the list.